DownloadHelper no longer compiles against the current tools and dialog APIs. It still imports and calls VpnServiceClient's isDualWifiAvailable2 and setDownloadAccelMode2, which are now reached through a different VPN client class under the plain names. It also opens the resource download mode dialog and the Chinese start-game dialog through a static entry point under a name those dialogs no longer use. Every use in DownloadHelper needs to point at the current entry points so the download path builds again, with network suitability checks, acceleration mode setup and both dialogs behaving as before.

Right now DownloadHelper imports VpnServiceClient from the tools package and uses it in two places. isNetworkSuitableForDownload asks VpnServiceClient.isDualWifiAvailable2() and hands the result to NetUtils.getConnectionType. The acceleration setup passes downloadAccelMode and the apk host/port string from SundryConfigLoader to VpnServiceClient.setDownloadAccelMode2. The class also calls ResourceDownloadModeDialog.show from showResourceDownloadModeDialog and ChineseStartGameDialog.show when the Chinese environment is supported and the launch dialog has not been shown yet. The VPN entry points now live on DalvolinVpnClient as isDualWifiAvailable and setDownloadAccelMode, and both dialogs expose showDialog. So the current call sites probably no longer resolve, and that is why this class fails to build.

The fix is a straight rename at each call site. I swap the import to cn.valnetia.gamemaster.tools.DalvolinVpnClient and call the unsuffixed methods. I switch both dialog calls to showDialog and keep the arguments exactly as they are: activity, game name, downloadMode, size and the selection lambda for the resource dialog, and activity, game, isRecover and needCallbackOnPermission for the start-game dialog. I could add a shim that keeps the old VpnServiceClient names and forwards to the new ones. That would keep two names for one behavior, though, and other files are not part of this change, so updating the callers directly is simpler. I still need to confirm that DalvolinVpnClient.isDualWifiAvailable returns a boolean with the same meaning as the old isDualWifiAvailable2. If it does not, the dual Wi-Fi branch in the connection-type logic would change silently. The same check applies to setDownloadAccelMode's parameter order, which should be mode first, then host/port.

Nothing else in this file needs to change. The null-context guard, the connection-type comments and the Logger.debug lines stay as they are. The SensorsStatistic tracking before the Chinese dialog stays too, as does the fallback to dispatchPermissionCheck. I should search the rest of the project for leftover VpnServiceClient or dialog show references. Those files are not touched here, so any remaining old usages would still be broken.

A test should pin down three things. First, isNetworkSuitableForDownload returns false for a null context. Second, it feeds the dual Wi-Fi flag from the new client into the connection-type decision. Third, the accel mode setup forwards the mode and the configured host/port string unchanged. For the dialogs, checks that showResourceDownloadModeDialog and the Chinese launch path open the expected dialog with the same arguments would catch any regression in the rename.